RuleMap is a raw Map, so every implementer and caller works with Object. Callers have to cast and the compiler cannot catch key/value mix-ups. It should be generic over key and value types, with an inverse view that carries the types flipped.

Today RuleMap extends the raw Map. Its put, putAll, swapValue, view and valueSet all take or return Object, a raw Map or a raw Set. Anything built on it, such as DelegatingMap<K, V>, has typed signatures on top of an untyped contract. Generic parameters K and V fix this at the source. The interface describes view() only as a view, but as an inverse its type should be RuleMap<V, K>. That way callers get the swapped types instead of Object. The other methods follow the usual Map conventions. putAll takes Map<? extends K, ? extends V>, valueSet returns Set<V>, and swapValue takes K and V and returns V.

Implementers and callers then need to be updated. In DelegatingMap, values() should call valueSet(), since the interface declares no valuesView. lookup reads through view().get(key), and that now yields K, not V, so it needs an explicit cast. The cast is unchecked, and whether that lookup is right at all probably needs a look. A test should check that put, swapValue and view round-trip correctly with concrete types and no casts, and that view().view() gives back the original mapping.